There is no way today to take a label off every bill that carries it, for example when the label itself is deleted, and no way to find which bills carry a given set of labels, for example to filter bills by label. The bill-label service should support both, and it should build against the current service interface and label entity.

Right now TallyBillLabelServiceImpl implements a BillLabelService imported from tally.base.service. The interface now lives in com.xiaojinzi.tally.base.service and declares two more operations, removeLabels and getBillIdListByLabelIdList, so the implementation has to switch its import and provide both. The label entity is now TallyBillLabelDO, and its timestamp field is modifyTime rather than updateTime. I import it under the old name TallyBillLabel so the rest of the file stays untouched, and I change the one place in insertList that sets the timestamp.

Both new methods should go straight through dbTally.billLabelDao(), the same way saveLabels does. removeLabels deletes the rows by label id, which is different from deleteLabelList: the interface documents that one as taking labels off the given bills. The lookup returns bill ids. Those DAO queries (deleteByLabelIds, getBillIdsByLabelIds) still need checking or writing. It is unclear whether the lookup should drop duplicate bill ids when a bill carries several of the given labels. Tests should cover an empty id list, check that removing labels leaves other labels on the same bills, and fix the duplicate-id behaviour one way or the other.